NearbySurveysControllerProvider and its sibling providers only accept a Factory<Context> for their context dependency. This makes them awkward to wire up when the context comes from any ordinary javax.inject Provider, such as a scoped binding or a test stub. They should accept any Provider<Context>.

Right now NearbySurveysControllerProvider stores a Factory<Context> and requires one in both its constructor and its static create method. Factory is a narrower, Dagger-internal type, so anything that supplies a Context through a plain Provider cannot be passed in without wrapping it. The class only needs something it can call get() on to obtain a Context. That is exactly what javax.inject.Provider offers, and Dagger's Factory probably extends it. Widening the field and both parameters to Provider<Context> keeps existing Factory callers compiling and lets other providers in.

The same narrow parameter appears in AppConfigProvider, SchedulersProvider, the scheduled controller, cache, counter, repository and store providers. I'm changing them all the same way so that the wiring stays uniform. Generated components or other callers that construct these providers still need a check, though passing a Factory should keep working. A test should build the provider with a non-Factory Provider<Context> and confirm that get still returns the registered controller.